The station dialog's view binding looks up its two station text views and its close icon by hard-coded integer resource ids. Those numbers only stay correct while resource ids never change. Any rebuild that reassigns ids can make the lookups fail at runtime or hit the wrong view, and the compiler cannot catch it. The bindings should follow the layout's named ids, so that a missing or renamed view fails the build instead of crashing the dialog.

Today ShowTrainStationDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView for tvTrainStartStations, tvTrainArrivalStations and ivClose. ivClose is looked up once and reused as both the field and the click target. The literals are opaque. If the resource table is regenerated with different values, findRequiredViewAsType throws or binds the wrong view, and nothing flags it at compile time. The fix is to use the generated R constants: R.id.tv_train_start_stations, R.id.tv_train_arrival_stations and R.id.iv_close. That means importing the R class, here cn.udesk.R.

I still need to confirm that those id names exist in that module's resources. Keeping the numbers and adding comments would not solve the fragility. The ivClose id has to be the same constant in the findRequiredView and castView calls, so the field and the listener land on the same view. The description strings and the debouncing click wiring stay as they are. Other bindings that use 2131298037 for iv_close, such as ChooseItemDialog, should convert the same way for consistency. A test should inflate the dialog, check that all three fields are non-null, and check that tapping ivClose reaches onViewClicked.